Null-safe equality checks across the codebase go through two differently named helpers, BitmapComparer and Equality, and neither name says what it does. "BitmapComparer" suggests image comparison even when it compares calendar events, agenda snapshots or billing results. This misleads readers of equals methods and rebind checks. All of these call sites should use one clearly named, general-purpose equality helper, with the explanatory comments updated to match.

In CalendarClockItem's bind path, BitmapComparer.areEqual decides several things. It checks whether the previous and next CalendarEvent are the same. It checks whether holder.agenda differs from the incoming snapshot, and whether the IconLine and NoteLine changed before it touches their views and visibility. None of these compare bitmaps. The name is plainly wrong, and elsewhere the same job is done by Equality.areEqual. I want one helper, and Intrinsics.areEqual is the conventional name for null-safe object equality. Every call site, here and in ProductDetailsResult, BottomSheetBuilder, SyncResult, ImageLoaderOptions, ScrollbarRenderer and DialogBuilderResult, should use it. Comments that name the old helpers need rewriting too, so they don't point at something that no longer exists.

The change has to be a pure rename in behaviour. The refresh-skipping logic in this file depends on the results being exactly the same, including when either side is null, such as a null previous snapshot or a null iconLine. So I need to confirm that Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The ScrollbarRenderer call passes a boolean, so it probably relies on boxing; that is worth a quick look. Then I'll check that no references to BitmapComparer or Equality are left anywhere. A test should show that binding an unchanged snapshot leaves the icon and note line views alone, while a change in just one line updates only that view.